On the search web screen, a new keyword picked on the search page reaches the web page, but the screen does not remember it. The next time the page opens search, the old filter from the launch intent is handed over. Search should open with the latest filter.

In onActivityResult, when requestCode is 3 and resultCode is 4, the code reads the SearchFilter from the "SEARCH_FILTER" extra into a local variable. It sends the keyword to the page as {"name": keyword} and then drops the filter. The activity probably keeps a searchFilter field that the search-page handler passes on. That field is never updated, so a later search starts from the stale launch filter. The sibling activities (Campus, Teacher, Rolling) have the same local-variable pattern, and I am fixing them the same way.

The simplest fix is to assign the returned extra to the field instead of the local variable. It then serves both the JSON payload and the next search launch. I still need to check that the field exists here and that the handler reads it. If the extra is missing, getKeyword throws just as it does today. A test should open search, return a filter, open search again, and assert that the new filter is passed.